Across the Robolectric UI tests, getting a signed-in app to HomeActivity is written out again and again. Some tests call signIn and then startToHome inline. ExamTest keeps its own private signedInHome wrapper, and QaTest uses a startSignedIn helper of its own. There should be one shared way in the test base class to start signed in as a given user, so the tests read the same and the setup lives in one place.

Today AppTestBase offers startToHome(), which runs the first start from the splash screen to HomeActivity, and signIn(uid) separately. Each test class bridges the two in its own way. ExamTest wraps them in a private signedInHome() that is hard-wired to user "1001". MeTest, DiscoverTest, TeacherTest and JsonConvertCodesTest repeat the two calls inline. QaTest calls a startSignedIn(uid) whose definition I still need to find and remove. The duplication means the sign-in order (sign in first, then start) is restated everywhere, and any change to it would have to be made in many places.

I'll add an overload startToHome(String uid) to AppTestBase that calls signIn(uid) and then the existing startToHome(). I prefer an overload to a new name because it reads as "the same first start, as this user", and it keeps the two entry points side by side. ExamTest's wrapper goes away. Its three callers (questionBank, mocks and the s11 test) pass "1001" directly, which keeps the user the same. The other classes switch over in the same way, with their own uids ("1001", "1003", "1005", or the wallet's uid parameter). Nothing changes in behaviour, so the existing tests passing unchanged is the check. No new test is needed beyond making sure each converted call keeps its original user id.